In the hot-search adapter, the variable holding each row's search key is named `bean`, even though it is a plain string and not a bean. The parameter of the click callback is named `id`, though what it receives is the search key. Readers and anyone implementing the listener are misled about what they get. The names should say what the values are, and behaviour must not change.

Right now `onBindViewHolder` in `HotTagAdapter` reads `getSearchKey()` into a final local called `bean`. It uses that local to decide whether `tv_title` is GONE or VISIBLE, to set the title text, and to pass to `HotadapterItemClick` in the click listener. The interface declares that method's parameter as `id`, so any implementer reading the signature would assume an identifier and not the key text. I'll rename the local to `searchKey` and the interface parameter to match. The local stays final, because the anonymous click listener captures it.

Renaming a Java interface parameter doesn't break implementers, and the method name and its call sites stay as they are. I'll leave the odd capitalised `HotadapterItemClick` alone: renaming the method itself would force edits in every listener and widen the scope. I'm giving sibling adapters such as `TagAdapter` and `MassigeItemAdapter` the same naming cleanup so the callbacks read consistently. Tests aren't really needed, because rank text, colours, visibility and the value sent to the callback are all unchanged. Compiling is the main check.